The ad-block rule manager calls app-config methods whose names do not say what they do. A call that reads like a lookup of a "mark ad" actually stores a rule for a host, and the status setter really bumps a block counter. Make these call sites use names that describe the behavior, so readers of the ad-block code aren't misled.

Today `updateMarkAd` gets its `AdblockMarkAd` from `getMarkAd(oldHost, newHost)`. It then replaces the cached entry under `oldHost` if one exists. The comment there says the entry stays keyed by `oldHost` even when `newHost` differs, which treats `newHost` as a second host. That misreads the call: the second argument is rule JSON that gets appended to the host's stored row. The same mismatch shows up in `getMarkAds`, which loads every stored row, and in `updateMarkAdStatus`, which `setMarkAdStatus` uses. The app config's methods are being renamed throughout the project to match their effects, and the ad-usage, search-history and offline-page callers move at the same time. So this class has to switch to `saveAdblockRule`, `getAdblockMarkAds` and `incrementAdBlockCount`. I also rewrite the cache comment to say the updated row is cached under the host.

I'm not changing behavior here. Caching still keys on `oldHost`. The load loop still lets the later of two rows with the same host win. Exceptions are still printed and swallowed. The parameter names `oldHost`/`newHost` stay as they are, even though `newHost` is really rule data. Renaming them would not touch other callers, but that still needs a look. Tests should check three things: saving a rule for a cached host replaces that host's entry with the returned row, duplicate hosts resolve to the last row, and `setMarkAdStatus` forwards the host and status unchanged.